The member-picking test helper inlines the whole flow of opening the group member picker, selecting a name, tapping invite and feeding the result back to the page. Other tests need that same flow, so it should be shareable without copying those steps.

Right now `member` clicks the widget found by `widgetId`, then does all the picker work itself. It grabs the next `SingleFragmentActivity_` intent from `AppDriver`, opens it, and waits until the name is visible. It clicks the parent of the matching text view and presses `btn_invite`. Finally it passes the picker's result code and intent back to the page through `receiveResult`. Only after that does it check `CgFixture.shows`. Any other test that opens the same picker has to copy all of these steps. That is fragile, because a change in the picker's layout or its result handling would need fixing in every copy.

I plan to move those picker steps into a `pickMember(page, name)` helper. `member` keeps doing the widget click and the final check, so its behaviour stays the same. The other call sites still need a look to see whether they can use the helper too. The existing tests that go through `member` should keep passing unchanged, and that is the evidence the extraction is correct.